The payment screen has to register each sale with the fiscal device when fiscalisation is turned on, and save the receipt only if the device accepts it. Today the cash and card buttons finish the payment straight away. The card path also does this when no terminal is available. None of these paths goes through fiscal registration. Wire-transfer payments also need the buyer's VAT id, so it can go on the invoice. All three payment buttons should follow the same fiscal-aware save. Without that, receipts get recorded without a matching fiscal invoice.

Today the listener handles each payment button on its own. For cash it checks PaymentFragment.isOrderSaved. If that passes it calls finishPayment with type 0, and otherwise it shows OrderFailedFragment. For card it runs the same check, then calls finishPayment with type 1 in two cases: when the Stripe Terminal is not initialized or StripeSettings.terminalDisabled is set, or when connectTerminal leaves the reader disconnected or null. In every other case it hands off to CheckoutTask on its own thread. Case 3 opens a confirm dialog whose DialogClickListener carries code 4. None of these paths knows about fiscal invoices.

PaymentFragment is being reworked so the save happens on a background payment thread. That thread reads esir_enabled. If the flag is "YES", it registers the invoice first and saves the receipt only on success. If the table is empty or the value is anything else, it saves directly. It has to stay off the UI thread because it makes a network call. I could put the esir check into each branch of this listener, but that would copy the same logic into three call sites. So the listener just calls the fragment's thread starter with the same type and buyer-id arguments it passed before.

The pre-check becomes a totals-match test. The terminal-disabled flag in StripeSettings is now named disabled, and every other reader of that field needs checking. Case 3 becomes a VAT-id dialog, because wire transfer puts the buyer id on the invoice. I still need to check whether CheckoutTask ends in the same save path after a terminal charge.

Tests should pin down four things:
- Cash with mismatched totals still shows OrderFailedFragment.
- Card without an initialized or enabled terminal starts the thread with type 1.
- A connected reader still goes through CheckoutTask.
- A fiscal rejection leaves no receipt saved.